On the home Floppy history row, the last "see all" card that opens the full history list has no focus handle. So when the user comes back from the history list, focus does not return to that card. Focus should land back on it, as it does for the movie cards.

In FloppyRowContent, each movie card gets a focus handle keyed "floppy_<tmdbId>". The final see-all card calls SettingsComposables.navigationRow with null where the focus handle goes, and its click runs onHistory. With null, nothing records or restores focus for that card. After returning from the history list, focus probably falls back to the start of the row or somewhere else.

The fix is to pass AccountRows.handle(itemStates, "history") instead of null. The key "history" should match the key of the request that opens the list, so restoring focus ties the returning screen to this card. I'm reusing the same itemStates map and helper the other cards use rather than adding a separate requester. The "history" key must not clash with any "floppy_" key, and it doesn't, because of the prefix. I'll also update the class doc so it mentions this focus key. A test should open history from the see-all card, go back, and check that focus is on that card.